The screen that shows my orders as a passenger and as a driver in two tabs is hard to follow. Its fields carry numbered names like view1 and view2, mOrderList and mOrderList2, mAdapter2, mrlRefresh2 and tv_nodata_1, so you cannot tell which tab a field belongs to without tracing the code back to initData. The page counter is called mPage1 even though both tabs share it. Please give these fields names that say plainly whether they belong to the passenger tab or the driver tab. The screen must behave exactly as it does now. The sibling schedule screen uses the same naming and should get the same cleanup.

The activity builds two pages from the same viewpager_item layout and puts them in viewContainter. The first is titled my_passenger and the second my_driver. Each page's RecyclerView, MaterialRefreshLayout and no-data TextView are looked up inside that page's own view. Replies arrive in GetrouteListSuccess: when is_driver is 0 they fill the first set of fields, and otherwise they fill the second set. So "1" and "2" really mean passenger and driver. Nothing in the names says so, and the reader has to piece it together from the title order and the is_driver branch.

My plan is a rename only. view1 and view2 become passengerPage and driverPage. rvOrder and rvOrder2 become rvPassengerOrder and rvDriverOrder, and the refresh layouts, adapters, order lists and no-data labels get matching passenger and driver names. I am keeping the tv_nodata_ prefix with a suffix so these labels still look like the other underscore-named view fields. mPage1 is a special case. The field's comment already says both tabs share it and that selecting a tab resets it to 1. A passenger or driver name would suggest it belongs to one tab, which it does not, so it becomes plain mPage. The status field, its comment and the onPageSelected switch stay as they are.

I considered going further: a small per-tab holder object, or a page counter for each tab. That would change behavior, not just names. Today both refresh listeners send the shared status, and the passenger listener's load-more check looks at the passenger list size. Splitting the counter would change which page a request asks for after a tab switch. I want this step to be a mechanical rename that is easy to review, so I am not touching the paging and status logic here. If that needs attention, it should be its own change with its own review.

Comments have to follow the new names. The note in the passenger click listener says the layout position indexes straight into mOrderList, so it must name mPassengerOrderList. Several other spots need careful one-for-one replacement. Every mOrderList2 call in the driver click handler must be replaced, including the GetStrokeid call, the EvaluateFinishAty extras, the two Log.i lines and the Getorder call for statuses 4 and 6. A single missed reference would either fail to compile or, worse, quietly read from the other tab's list if I swapped the wrong pair. The anonymous listeners capture these fields by name, so they need the same care.

The sibling route activity uses the same pattern and the same names. There, mAdapter is a PublishedStrokeAdapter and mAdapter2 is a RouteAdapter, both over StrokeBean lists. It should get the same passenger and driver names so the two screens read alike. Its comment about lookups staying scoped to view1 or view2 must now name passengerPage and driverPage. I still need to search the project for anything else that reaches these fields, such as a subclass or a test using reflection. They are package-private or private, so I expect nothing outside, but I will confirm.

A test should show that nothing moved. A reply with is_driver 0 should fill the first tab's list and adapter and change that tab's no-data label. Any other value should fill the second tab's. A reply on page 1 should clear the list, and later pages should append to it. setLoadMore should follow getMore and be turned off for a null reply. Tapping an item should use the right tab's list for the same service type and status checks. Plainly, the build has to compile with no leftover numbered references.